The merchant-mode tests sometimes wait on a screen that never changes, because the waits do not let the UI keep drawing. A person sees the screen advance frame by frame while waiting for text or an image to appear. The shop-certification flow should wait the same way, so its checks run against a screen that has actually moved on.

In the shop certification test I wait three times with idleUntil on a screen condition: the industry list showing "食品饮料", the licence image getting a drawable, and the "请稍后" prompt going away after the movie picker returns. idleUntil probably only idles what is already queued. Anything scheduled with a delay, such as an animation frame or a postDelayed load, may never fire, so the condition can stall.

In the shared PosTest base I am adding a small until(BooleanSupplier) helper. Each time it checks, it advances the main looper by 16 ms, about one frame, and then tests the condition, all inside idleUntil. I use it here instead of sprinkling idleFor calls by hand, because the same waits appear in RealNameTest, EnterTest and the new HomeTest, and one helper keeps them consistent. Swapping each idleUntil for until in this file is all it takes. The tests should still pass, including the case where the condition holds at once.